The precision-aim game activity no longer lines up with the rest of the app. The shared MVP base types now live under the app.mvp package, and several sibling game screens have already moved to it. The playback callback methods and the reaction-timer page's fields have also been renamed, and its two task types have swapped roles. This activity still uses the old imports, method names and fields, so it falls out of step with them. It should build against the current names, with the same countdown, pause, result and hit-scoring behaviour as before.

Right now the activity imports BasePresenter and GameView from the bare mvp package. It overrides onPlayStop, onPlayReward(value, best, average) and onPlayTick(second) from the playback callback. In the aim view's hit path it reaches into ReactionTimerPage through pendingTask, score and hitCount. It cancels a pending GameActionTask and queues a DelayedTaskRunnable(page, 5) on the page's handler 100 ms later. The related files now import BasePresenter from app.mvp, so this file's references are probably stale in the same way. The callback and page names it uses probably no longer exist either.

The fix is to follow the renames, not to change any behaviour. The imports move to app.mvp.BasePresenter and app.mvp.GameView. The overrides become onPlayCancel, onPlayUpdate and onPlayDone, keeping their parameter lists and bodies. onPlayDone still writes the second into timerText, so that name reads oddly for a per-second update. It is what the callback interface probably declares now, though, and I should check that interface before relying on it. In the hit handler the page fields become pendingTick, streak and level. The cancelled task's static type becomes DelayedTaskRunnable, and the follow-up posted 100 ms later becomes new GameActionTask(page, 5). I need to check that GameActionTask now takes (page, int) and DelayedTaskRunnable is what pendingTick holds. Otherwise removeCallbacks would still compile but never match the queued runnable.

The sibling activities also move their 3-2-1 countdown from an anonymous Runnable to a small abstract inner class that implements Runnable and exposes the enclosing activity as a final field. I'll do the same here, so all the game screens share one shape. The start task posted from the countdown can then reach the game through that field rather than an implicit outer reference. I could keep the anonymous Runnable, since it would still compile. But the other screens already use the named class, and following them keeps the pattern consistent. DontTapWhite also adds a static int constant next to its fields, so I'll add DEFAULT_VALUE = 0 beside the handler and random, in line with DontTapWhite's baseIndex.

Ordering in the hit path matters and must not change. The pending tick has to be removed and nulled before the streak is pre-incremented and shown. The next step has to go on the page's handler, not the activity's. After the rename, the value passed to onPlayStart is ++page.streak, and level is bumped alongside it. The else branch still calls reduceStreak, so miss handling is untouched. The check on page.running and the null check on the cast GameView also stay.

Other things to look at are the PlaybackCallback interface itself and ReactionTimerPage's field declarations. Any other implementer of the callback or reader of the old field names would break the same way. These probably belong to the same sweep.

A test should pin the behaviour that has to survive. Tapping the target while the page is running should cancel the pending tick, leave pendingTick null, raise streak and level by one each, and call onPlayStart with the new streak. It should also queue the follow-up on the page's handler 100 ms later. onPlayUpdate should still hide the aim view and show "--" for a best or average below 0. onPlayDone should update the timer text, and onPlayCancel should still open the pause dialog.